The guide-flow test for the permission guide treats the helper page as one instance that comes back to the front when the poll sees a grant. Nothing in the test checks that the app actually declares the page that way. It only checks the class name of the intent the host starts. If someone changed the manifest, the test could still pass while real devices stacked a second helper page. The test should pin that declaration down. Its start-up helper should also drop an argument that every caller passes with the same value, and the comments should be shorter.

Right now `startGuide` in the flow test starts the guide from a host activity. It takes the next started intent and asserts that the intent's component class name is `PermissionHelperActivity`, then that `PermissionUtils.isRequesting()` is true. It builds the helper with that intent and checks that the helper opened a settings screen whose action the caller passes in. Next it pauses and stops the helper, idles 700 ms, and expects `guide.currentStep` to be a `WindowGuide`. `comeBack` later checks that the poll relaunches `PermissionHelperActivity`. Its comment says "the same instance, singleTask", but the test only asserts the class name of the relaunch intent. The singleTask part is assumed, never verified.

That assumption carries the scenario. Robolectric builds one controller for the helper and keeps driving it after the poll's relaunch intent, and this only models the device if the manifest makes the relaunch reuse the existing instance. So I want the test to read the launch mode the app declares. Resolving the host's intent through `app.getPackageManager().resolveActivity(toHelper, 0)` and asserting that `activityInfo.launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK` does this. That needs the `ActivityInfo` import. Once this is in place, the class-name assertion on the first intent adds nothing. Resolution only succeeds if the intent points at a declared activity, and building the controller from that same intent exercises `PermissionHelperActivity` anyway. One drawback: if the activity is not declared, `resolveActivity` probably returns null and the failure shows up as a null pointer rather than a readable assertion message. I accept that. An undeclared helper is a gross break and would be obvious in any case. I keep the class-name check in `comeBack`, because there it is the only thing showing that the poll brought back the helper and not some other screen.

I considered asserting launch flags on the intent instead, such as a reorder-to-front or new-task flag. That would test how the guide code phrases its intent, not what the system does with it. The manifest's launch mode is what guarantees a single instance, so the declaration is the right thing to pin.

The `settingsAction` parameter gets the same value, "android.settings.USAGE_ACCESS_SETTINGS", at all three call sites. Both tests create guides whose first step is type 0. I move the literal into `startGuide`, drop the parameter, and update the calls in `grantsSeenByPollingWalkBothStepsAndReportSuccess` and in both starts in `homeKeyOrCollectedHostEndsTheGuideWithoutReport`. If a later test starts with a different permission type, the parameter can come back. Until then it only hides that every start is the usage-access step. A new test that starts on another step would trip over the hard-coded action, which is loud rather than silent.

The rest is tidying. I collapse the three static `Assert` imports into a wildcard, and I trim the class comment and the `startGuide` and `comeBack` comments so they state what the test checks rather than narrate the poll. I also drop the `@Override` annotations on the anonymous `IPSChangedListener`. Nothing else in the listener changes: it still records "state" and "finished" events, so the expectations built on `events` stay valid.

The test should now fail in two cases: the helper page stops being declared singleTask, or it stops resolving at all. It must keep passing everything it already checks. The first step opens usage-access settings, the 700 ms idle moves the guide to the window step, grants seen by the poll produce the state and finish events, and the Home key or a cleared `activityRef` finishes the helper without a report.